Message actions in a conversation are thin and partly broken. A reply typed after choosing "reply" goes out without any link to the quoted message, and the sent bubble shows no quote. There is no way to edit a message, and no way to reply by swiping. Tapping a jump to a quoted message lands without showing which message it is. A message the server has not stored yet cannot be removed properly. The actions menu is a bare text list. Users need a proper actions sheet on tap: quick reactions, reply, copy, edit and delete, shown according to who may do what.

Right now `showMessageActions` builds a `BottomSheetDialog` from a `LinearLayout` of padded `TextView`s. The entries are "reply", "copy" when `history.text` is non-null, one line per emoji in `reactionList`, and "delete" for the sender or an admin. Delete calls `DeleteChatMessage` or `AdminDeleteChatMessage` with `history.id`. A reaction posts `ChatReactionSet` and then reloads the whole chat through `reloadChat`. `handleMessageClick` only follows `message.reply?.messageId` into `scrollToMessage`, which smooth-scrolls and does nothing else. There is no edit action, and I can't find a swipe gesture.

The reply bug is in `sendText`. `openHistory` sets up a reply target, but the outgoing `ChatMessage` has no field for it, so the server never learns what is being answered. The local `ChatHistory` is also built with a null reply, so the bubble shows no quote until a reload. I'll add `replyId` to `ChatMessage` and a `Reply(messageId, senderId, message)` constructor. Then `sendText` can fill both from `replyTo`: the id goes out in the JSON, and the quote appears on the optimistic bubble at once.

For the sheet I'll switch to an inflated `sheet_message_actions` layout instead of extending the hand-built list. It needs a horizontal reaction picker driven by `ReactionAdapter`, seeded with the message's `myReaction` so the current choice shows. The rules then become visibility toggles on fixed views. The reaction row and reaction button need a server id, so I hide them for local messages, which I detect as `id == tempId`. Reply also needs a server id and needs the input unblocked. Copy and edit only make sense when `message` is a `String`. That is a stricter test than the old `history.text` check, and I should confirm it matches how media messages are stored. Edit is allowed for the sender, or for an admin in `adminMode` reading someone else's chat. Delete keeps the old rule of sender or `isAdmin`. For a local message it should only take the row off the list, because sending the temp id to the delete endpoint makes no sense. I'll move each action's click body into its own listener class so the sheet function stays about layout and rules.

Reactions should stop reloading the whole conversation. A `ReactionSetCallback` can apply the server's reactions to that one message, which is cheaper and keeps the scroll position.

Tapping the bubble now opens the sheet. I register a click listener on `R.id.bubble` in the adapter's `init` and route it through `UserListCallback`, and `handleMessageClick` becomes `showMessageActions`. The old jump on tap is gone, so the quoted-message jump probably needs to come from the quote view itself. I need to check that `scrollToMessage` is still reachable from there. `scrollToMessage` switches to a direct `scrollToPosition` and, in a posted runnable, flashes the target with `HighlightRunnable`. A smooth scroll would not have bound the holder yet. The holder can still be null after the post, so the null-safe call matters. Swipe-to-reply attaches an `ItemTouchHelper` with `ReplyProvider`, and the input gets a custom action mode callback.

Tests, probably Robolectric, should open a chat and tap a bubble. They should check the sheet shows the right actions for my message, Ali's message, and an admin viewing the chat. Copy should land the text on the clipboard, and a reaction should update the row without a reload. An unsent message should vanish without a server call. A horizontal drag should start a reply, and the sent reply should carry `replyId` and show the quote right away.